The edit form for a completion record has two failure modes. If loading the existing record fails, the form silently stays open with only default values, so saving can overwrite the real record with blank data. Long-pressing to remove an attachment that has no server id queues a null id for deletion. Both should be handled sensibly.

In getDetail, the onFail callback is empty. When the detail request fails, the user is left on a form holding only the defaults set in onCreate, and a later save probably sends those as an update to the existing record. I'd rather not let that form be used at all. Showing the error in a Toast and calling finish() is simpler and less risky than disabling the individual inputs or keeping an "is loaded" flag that the save path would also have to check. The doc comment above getDetail needs to say this instead of describing the silent ignore.

In the file adapter's onLongClick, any non-"add" item gets its id pushed onto deleteFile. Files the user picked locally probably have no id yet, so a null ends up in the deletion list. I'll add the id only when it is non-null and still remove the item from addFileTypes either way. Tests should check two things: a long-press on an unsaved file leaves deleteFile unchanged but removes the item, and a failed detail load finishes the activity.